The legend screen's tests only cover the phone layout. Nothing checks that, on a tablet, the legend comes up with its gear, inventory and vault pages, that the gear page's slots fill with the character's equipped items once the inventory arrives, or that tapping a slot opens that slot's bucket beside the gear. This tablet path has its own views and its own loading cover, so it can break without any test noticing. I want a test that starts the legend on a tablet-sized screen for the signed-in player's character and checks all of this, including a slot whose bucket holds no other item.

Right now the test class starts the legend and the screens it opens, but only at the default phone configuration. The gear-bucket test signs in inline: it calls SignedIn.as, puts the GetMembershipIds response into the StandIn, posts an AuthStateChangedEvent, and waits until the login session says the character belongs to the signed-in player. The item actions depend on that. A tablet test needs the same sign-in, so I'll pull those steps into a static helper, signInAsThePlayer, and have the existing test call it. I don't want two copies that can drift apart.

The fake definitions only know the Primary Weapons bucket and two rifles or pistols in it. To exercise a second gear slot and its empty case, I'll add a Helmet bucket, 953998645 with identifier BUCKET_HEAD, and an item 74, "Harbor Helm", that sits in it with hasGeometry false so nothing tries to load a 3D model. I'd rather not touch INVENTORY, since other tests depend on it. Instead I'll derive INVENTORY_WITH_HELMET by string-replacing the end of the buckets array to append a bucket holding one equipped helmet, instance 904. The replace target "]}]}," has to occur exactly once in INVENTORY. That's worth checking, because if it doesn't match, the string comes back unchanged and the test fails confusingly.

The test runs under the qualifiers sw600dp-w1024dp-h768dp so the tablet layout is inflated. It builds LegendActivity from LegendActivity.getIntent and uses Shown.text to wait for "Vault", which proves the pager is there. It then waits for "Power 290". That text sits under the gear page's loading view, so seeing it means the inventory has reached the slots. The click goes to R.id.legend_fragment_tablet_gear_view_stub_holder_secondary_view_head, and the bucket should appear in R.id.m_detailsContainerRight, showing "Harbor Helm" and "No items" because there is no other helmet. That empty case is the edge I most want pinned down.

The hard part is that the details container is a drawer that slides open as it is drawn. Robolectric draws no frames, so the drawer never settles and its contents may never lay out. I could try to force the drawer open directly or skip its animation. That would test something other than what a user does and would reach into the drawer's internals. So I'll write drawnUntil instead. It advances the main looper by 16 ms each time with idleFor, draws the decor view into a bitmap-backed Canvas, and checks the condition after each frame, all inside the existing waitFor. That needs imports for Bitmap, Canvas, Looper, Duration and BooleanSupplier, and for the Shown helper.

The bitmap is sized from the decor's width and height. After setup at that configuration both should be non-zero, or createBitmap throws. If that turns out not to hold, I'll have to revisit it. The texts helper is presumably already in this class, and I'll confirm it reads text from the bucket view's descendants.

The test should pin down four things: the tablet legend shows its pages, the gear slots fill after the inventory loads, a slot tap opens its own bucket in the right-hand container, and a bucket with only the equipped item reports that there are no other items.